The itinerary sync class still imports `LogUtilsProvider` from its old package. It also still takes the old event-bus provider and calls `get()` on it to post `ItineraryUpdated`. Other sync and worker classes now get their bus from one shared zone provider and a consolidated logging package. This class should do the same, so it builds against the current modules and posts its update events on the same default bus the other components use.

Right now `ItinerarySync` takes an `EventBusProvider` in its constructor. When the synced itinerary is the one `itineraryHolder` currently has selected, it calls `eventBusProvider.get().post(ItineraryUpdated(...))`. Every other synced itinerary goes to `awaitRemoveItinerary`. The logging import points at `app.logging.LogUtilsProvider`. The sibling classes are moving to `logging.LogUtilsProvider` and to `ZoneProvider.provideDefault()`; `SyncJournalWorkerManager` now does that instead of `bus`, and `WeatherWorker` instead of `EventDispatcher.getInstance()`. So this class is probably left on types and packages that are being retired. Its events may also land on a different bus instance than the one subscribers listen to.

I'll keep the change small. I switch the import, change the constructor parameter type to `ZoneProvider`, and post through `provideDefault()`. I keep the field name `eventBusProvider` so the call site barely moves. The branch logic stays as it is: the selected itinerary is only marked outdated, everything else is removed. Whatever constructs `ItinerarySync`, whether DI bindings or factories, still needs a check that it now supplies a `ZoneProvider`. A test should confirm that `ItineraryUpdated` with the right `refNumber` reaches the default bus for the selected itinerary, and that nothing is removed in that case.